The series overview page, where seasons and episodes are browsed, plays no theme music. It should play the series' theme song at the volume the theme-song preference sets, and stop it when the page is paused or left, matching the other item pages.

Right now SeriesOverview only runs a LaunchedEffect that calls viewModel.init with the item, type and season/episode, so nothing there touches theme music. SeriesViewModel now holds the ThemeSongPlayer and exposes playThemeSong(itemId) and release(). The player asks for theme songs with inheritFromParent, so handing it the overview's itemId works whether that id is a series, season or episode. I pass itemId rather than seriesId because seriesId is lateinit and init may not have set it when the effect first runs.

I'm using LifecycleResumeEffect keyed on itemId rather than a LaunchedEffect or a DisposableEffect. The music has to stop on pause, such as when playback starts or the app goes to the background, and start again on resume. A change of item should stop the old song and start the new one. The effect's block must end with a pause-or-dispose result. I'm handing the scope and the view model to a small helper, which probably wraps viewModel.release(); I still need to check how it and SeriesDetails' releaseOnPauseOrDispose are defined. The player chains its jobs, so a stop followed quickly by a play runs in call order. When the preference is DISABLED, or the item has no theme song, nothing plays. A test should check three things: resume calls play with itemId, pause or leaving calls stop, and a new itemId restarts playback.